The D-Link camera connection still builds its mydlink sign-in request with HTTP client classes and methods whose short names are unclear, so nobody can tell what the login call sends. Elsewhere the project has moved to the readable async HTTP client API and renamed accessors on the device JSON object and session. This file should match: same form-encoded email and password post, same device MAC handling, readable calls, and a clean build.

Today postDlinkLogin creates a client from an unclearly named class, fills an equally unclear params type through a method called b with the "email" and "password" values from settings, and sends the request through a method called a. That method gets the application context, the mydlink sign-in URL, null headers, the params, the "application/x-www-form-urlencoded" content type and a DLinkCredentialsHandler. The same calls show up in ApiClient elsewhere, where they are being replaced by AsyncHttpClient.post and AsyncHttpClient.delete. So I'll use AsyncHttpClient and RequestParams from com.loopj.android.http here too, with put for the fields and post for the send. The arguments and their order stay exactly as they are, so the handler and the form encoding behave the same. I'm only swapping names, not reworking the flow, because every other caller is being moved onto the same API.

While filling in the camera settings, the device's "adapterDevID" is read with getString. The device JSON wrapper used across the project now exposes getString2 for this, as other callers reading "wiface" and "mac" show, so I'll switch to that and keep the toUpperCase on the MAC. A test should check three things: the sign-in post carries both form fields with that content type, the credentials handler receives the response, and the stored "mac" is upper-cased. Whether getString2 fails on a missing key the same way getString did still needs a look.